The screen size and the debug-overlay toggle are read from more than one place. The map camera, the tile-visibility count and the background tiling use one holder for width, height and the repaint flag, while the splash screen sets that flag and reads the size from another. There are also two differently named "fill the screen with a colour" helpers. I want one home for the screen dimensions, the overlay flag and the clear helper, so every screen and the map renderer read the same values. The camera must behave exactly as it does now.

Today MapRenderer sizes everything from ScreenConfig. It centres the camera at a third of the width, or two thirds when the hero is flipped, and puts the hero two thirds down via (screenHeight / 3 << 1). It clamps scrollX and scrollY into [0, map − screen] and zeroes an axis when the map is smaller than the screen. The scripted camera in the pan code does the same clamping, and so does the "target reached" check that calls refreshDialog. The tile code gets visibleCols and visibleRows by rounding up. The background code gets bgRepeats and bgRemainder. drawMap clears with DrawUtil.fillScreen and draws the solid-sprite boxes when ScreenConfig.autoRepaint is true.

The problem is that these values are scattered. SplashScreen writes GameCanvas.autoRepaint from a property, but the renderer reads ScreenConfig.autoRepaint. Unless those are kept in sync somewhere, toggling the overlay at startup probably never reaches the map boxes. I still need to check how the two relate. Screen width and height are also duplicated across these holders. The screen-level class xj.fm.screen.GameScreen already serves as the shared home for input and screen state; other code imports screenWidth, screenHeight, isKeyHeld and friends from it. So the fix is to point the renderer there and drop the ScreenConfig import. The same goes for GameCanvas in the splash screen, and the two clear helpers become one.

The catch in this file is the name clash. MapRenderer already imports xj.fm.game.GameScreen and uses it heavily for currentWorld, state, minPrice, marginX, marginY, gridCols and instance. A plain import of the screen class would collide. Static imports of screenWidth and screenHeight would work, as another file does. But here I would rather write xj.fm.screen.GameScreen.screenWidth in full. Every screen-size reference then visibly comes from the screen class rather than the game class it sits next to, and a later reader cannot confuse the two. It is verbose, but unambiguous.

Behaviour must not change. The arithmetic stays character-for-character identical apart from the qualifier: the short casts, the precedence in (h / 3 << 1), and the order of the clamps. In the first setup routine the "map smaller than screen" check deliberately runs after the upper clamp, because map − screen is negative there. I have to confirm that the screen class's screenWidth and screenHeight are ints, or at least types that give the same results under these divisions and casts. autoRepaint must be a static boolean there. The clear helper must do the same full-screen fill, with colour 0 in drawMap.

Elsewhere, SplashScreen switches to the screen class for autoRepaint, isKeyHeld and screenWidth and uses the unified clear call. Enemy drops its GameScene import. Any other reader of ScreenConfig or GameCanvas needs the same treatment before those holders can go. I should search the project for remaining references rather than assume this file is the last.

A test should pin down the camera numbers the comments already state. With a screen width of 240 and an unflipped offsetX of 500, scrollX is 420. A height of 320 gives a vertical offset of 212. A 40-pixel tile offset on a 240-wide screen with 32-pixel tiles gives 9 visible columns. With bgWidth 100 and bgOffset 30 on a 240-wide screen, there is 1 repeat and a remainder of 70. Add maps narrower and shorter than the screen to check that the scroll pins to 0. Finally, setting the overlay flag from the splash property should make drawMap draw the solid-sprite boxes.